The click handlers on the performance view's legend and impact-panel links have misleading names and docs. One is described as "hiding the overlay" when it actually opens the impact panel. They should be named for what each link opens, without changing behaviour.

Right now the impact-panel link gets a `DisableClickListener` and the legend link gets an `EnableClickListener`. Both hold the `SystemPerformanceView` and call `showOverlay`, with false and true respectively. The false case reads as "hide the overlay", but the button's purpose is to open the impact panel. So the boolean probably selects which overlay to show rather than toggling visibility, and the Enable/Disable names and the "hides the overlay" doc comment mislead anyone reading `SystemPerformanceView`.

I'm renaming the two classes to `OpenLegendClickListener` and `OpenImpactPanelClickListener`, fixing the impact one's doc comment, and updating the two `setOnClickListener` calls. I'm keeping the `showOverlay(boolean)` calls as they are, so nothing the user sees changes. Giving `showOverlay` a clearer signature would touch more code than this cleanup needs. I still need to search the project for any other references to the old class names, since they would break the build. A test should pin that the legend link triggers `showOverlay(true)` and the impact link triggers `showOverlay(false)`.